The user service in the web app repeats the same database plumbing in several places. Adding a user and dropping the user table each open their own connection, take the shared database lock and handle errors by hand. Delete and update go through a separate path, and the three single-user lookups each repeat the same "first row or null" step. I want one consistent way for all of these to run, while callers see exactly the results they get today: the row count or -1 from adding, true or false from delete, update and drop, and null for missing users.

Right now `UserService` has three ways of talking to the database. `addUser` opens its own connection inside `synchronized (SysConstant.dbLock)`. It prepares the insert and binds with `setString` and `setInt`, then returns the `executeUpdate` count, or -1 after logging "addUser failed". `dropTable` does the same dance with a plain `Statement`, returning true or false and logging "dropTable failed". `deleteUser` and `updateUser` go through a private `update` helper that binds with `setObject` and collapses the count to `> 0`, logging "update failed: " plus the SQL. On the read side, `getUser` and both `checkUser` overloads each call `query` and then repeat `users.isEmpty() ? null : users.get(0)`.

The duplication exists because the existing helper throws away the one thing `addUser` needs: the raw count, with -1 marking failure. So I will turn `update` into `execute`, returning an int: the rows changed, or -1 when a `SQLException` is caught. Every caller then decides what counts as success. `addUser` returns the value directly, so it keeps returning the count or -1. `deleteUser` and `updateUser` compare with `> 0`, which is exactly what they answer now. `dropTable` compares with `>= 0`. A DROP normally reports 0 rows, so any non-negative result means it ran, and -1 still maps to false. Running DROP through a `PreparedStatement` instead of a `Statement` should behave the same for `executeUpdate`. Once that is done the `java.sql.Statement` import is no longer used and goes away. For the reads, a small static `first` helper absorbs the null-or-first-element step.

I prefer this to the other shape the code hints at, keeping a boolean `update` and adding a second int-returning helper just for the insert. That would leave two near-identical try blocks under the same lock, which is the thing I want gone. Everything stays inside `synchronized (SysConstant.dbLock)` with try-with-resources, so locking and closing are unchanged. One thing that does change is the log text. The per-method messages become a single "failed: " plus the SQL. That probably matters little, but anyone grepping logs for "addUser failed" or "dropTable failed" will need to know.

The edge I want to check is binding. `addUser` moves from `setString` and `setInt` to `setObject`, with the admin flag passed as a boxed int. Drivers map `Integer` to an integer column, so that should be fine. A null name or password now goes through `setObject(i, null)`, though, and some drivers reject an untyped null where `setString` would accept it. `updateUser` already binds this way, so it is probably fine here too, but it still needs a look against the driver in use.

Tests should pin down the contracts callers rely on. `addUser` should return 1 on a normal insert and -1 when the insert is refused. `deleteUser` and `updateUser` should be true when a row matches and false for an unknown id. `dropTable` should return true, and still true when run a second time, since it uses IF EXISTS. `getUser` and both `checkUser` overloads should return the user when found and null otherwise.